Several comments in the presenters and adapters name methods like b(), c() and a() and a class called a_2. The code next to them actually calls getCurrentActivity(), isLogin(), getUserData(), application() and com.jess.arms.base.App. A reader can't match these comments to the code, so they mislead. Each comment should name the real calls it describes.

In MainPresenter, the shareLink comments say cacheManager.b() supplies the Intent's context, and that b() is reached only after c() returned true. The code right beside them calls cacheManager.getCurrentActivity(), GuardianApplication.isLogin() and GuardianApplication.getUserData().getId(). The checkBindStatus comment says there is no c() check before b(), which is also about isLogin() and getUserData(). I'll rewrite these comments to use the real names. The logic and the meaning of each comment stay the same, including the note that checkBindStatus has no login guard. I'm only correcting the wording of that note, not defending the missing guard.

The same stale letters show up in PtbPayPresenter, HotCommentAdapter, MySubPackageHolder, HomeRecommendAdapter and RebateRecordAdapter. Those comments mention appComponent.b().b(), appComponent.a(), appManager.b() and a_2. I'll map each one to appManager().getCurrentActivity(), application(), or com.jess.arms.base.App. Other files probably have the same pattern and still need a search. No executable code changes, so there's no behavior to test. The check is that it still compiles and a review finds no single-letter names left.